The match topic screen's view model has two lifecycle problems. When the topic fetch comes back with nothing, the loading indicator stays on screen forever. And an Rx request it starts is never cancelled when the screen goes away, so it can keep running and call back into a view model that is already dead. Both should be fixed so the screen behaves and cleans up properly.

In LanraliaMatchTopicVM, fetchTopic calls showLoading, then runs repository.fetchMatchLink through viewModelScope.launchOnIo. When the result is null, the success callback returns early without hiding the loader, so the spinner hangs. I'll call hideLoading before that early return. What the rest of the success path does with loading is probably fine, but it is worth a check. Separately, there is an RxJava chain earlier in the class (subscribed on Schedulers, observed on AndroidSchedulers) whose Disposable is thrown away. Its callbacks call showMessage and dismiss, so they can fire after the view model is cleared.

The coroutine side is already tied to viewModelScope, so only the Rx subscription needs handling. I'll keep a CompositeDisposable field, add the subscription to it with also, and clear it in an onCleared override before calling super. I use clear rather than dispose; since the view model won't be used again, either would work. Any other subscribe calls in this class should be checked and added the same way. Tests should pin two things. A null fetchMatchLink result must leave loading hidden. Clearing the view model must dispose the pending subscription, so that a later emission triggers neither showMessage nor dismiss.